In the carga list activity, the row binder's `load` callback calls its View parameter `listView`, but it is a single row's view, not the list. The misleading name confuses readers, so it should be named for what it holds, with behaviour unchanged.

Inside the anonymous adapter in ObraDiarioDiaCargaListActivity, `load(View listView, ViewHolder holder)` casts the holder to ViewHolderGeneric. It then looks up four TextViews through `listView.findViewById`: produto, quantidade, motorista and dia. After that the code goes on to apply `styleService.setTypeFace`. The parameter is the row being bound, so `listView` suggests the wrong object. Renaming it to `view` makes the lookups read correctly. This is a pure rename. The binding logic, the resource IDs and the holder fields all stay exactly as they are.

I do this as a plain rename rather than rewriting the holder setup, so the change stays trivially reviewable. I need to catch every use of the parameter in the method body, including any past the typeface calls, so nothing still points at the old name. The same naming pass fixes `adapterproduto` to `adapterProduto` in ObraDiarioDiaCargaActivity. No behavioural test is needed. A compile check, plus the list still rendering its rows, is enough.